Level 49, the letters level played from the menu's level grid, cannot be won. A player who taps the level cells in the order the game asks for empties the letter queue, but the game deals the letters again and stays on level 49. No level-complete screen appears. Finishing the sequence should complete the level, move the player to level 50 and show the level-complete screen, as the other menu puzzles do. Level 72, which shows its answer when the phone is tilted down, has no test either. Both behaviours need tests so they stay working.

Today `GameViewModel.reloadLevels()` does only two things: it rebuilds `queue` from `getLevel().randomizedCharsOrEmpty()` and refreshes the rows from the stored progress. From its purpose and its comment, it is probably the path taken once the letters queue runs dry. Nothing on that path records the level as solved. So the player does everything right, the queue empties, and a fresh queue is dealt for the same level. That is the level-49 bug.

The fix I want is for `reloadLevels()` to call `getLevel().completeLevel()` before anything else, and its doc comment should say it runs when the letters level is solved. I could instead complete the level in the menu cell's click handler when the last letter is consumed. But that would put level logic in the view and split "queue emptied" across two places. `reloadLevels()` is already the single reaction to that event. Order matters as well. Completing first means `randomizedCharsOrEmpty()` and the progress refresh see the new level. Calling it afterwards would deal level 49's letters once more before the level moved on. I should still check every caller of `reloadLevels()` to confirm none of them calls it for a plain refresh, because that would now complete a level by accident.

For the level-49 test, I start at 49, open the menu and read the expected order from `menu.getViewModel().queue`. I copy the queue into a list first, because tapping mutates it and iterating the live queue would break. Each entry is a kotlin `Pair`, and I cast its first component to `Integer` to get the cell position to click. I idle 300 between taps and 1000 at the end. Then I assert that `progress().getCurrentLevel()` is 50 and that a `LevelCompleteFragment` exists. This pins the whole player-visible result, not only the view-model call.

For level 72, I use Robolectric's shadow `SensorManager`. I register an accelerometer built with `ShadowSensor.newInstance` before opening the menu, so the fragment finds a sensor when it registers its listener. I send a flat-phone event with gravity on z, then assert `menuAccelerometerLay` has alpha near 0. Next I send gravity along negative x, which is tilted down, and assert alpha near 1. I also check that `tvLevel72Answer` is shown and that its text contains the number stored under `PrefKey.RandomNumberForLevel72`. I read that number from preferences rather than hardcoding it, since it is random per install. Checking both the flat and the tilted state guards against an overlay that is simply always visible.

One edge case: if the fragment only looks up the accelerometer once, adding the sensor after `openMenu` would leave the test sending events to nobody. That is why the setup order above matters. The 0.01 tolerance on alpha allows for float arithmetic, but it still means the test expects the overlay fully settled after a 100 ms idle. If the view animates its alpha, that idle may need to be longer.

While I am in `MenuTest`, I will remove the leftover `System.out.println` of cell 5's label. It asserts nothing and only adds noise to the test output. The new tests need a few extra imports: `Context`, `Sensor`, `SensorManager`, the Robolectric sensor shadows, `PrefKey`, kotlin's `Pair`, `assertTrue` and `shadowOf`.